Account session listeners registered before the account service finishes binding, or kept across a release and rebind, never get account session events. This happens because they are not attached to the remote service once it connects. Listeners that are already registered should start getting events as soon as the service is available. After releasing the service, the class should not keep a stale remote handle.

When the service connects, onServiceConnected sets mImgRacAccount from the binder and sends the ACCOUNT_SERVICE_STATUS broadcast. It does not look at the listeners collection. So if a caller adds a listener while the service is unbound, the single accountListener forwarder probably never gets registered with the remote side, and no events arrive. I'll register accountListener through addAccountSessionListener right after getting the interface, but only if listeners is not empty. That matches the lazy pattern the listener path probably uses, and it avoids registering a forwarder nobody needs. A RemoteException there gets printed, not thrown, so the status broadcast still goes out.

releaseService unbinds, but as its comment says, onServiceDisconnected does not fire, so mImgRacAccount keeps pointing at a dead binder. I'll set it to null inside the same branch that unbinds, and only when a system context exists. I'll leave listeners alone, so a later bind re-attaches them. I'll update the comment to match. Tests should cover three cases: a listener added before connect gets events, release followed by rebind restores delivery, and the handle is null after release. I still need to check that the add-listener path handles a null mImgRacAccount.